The view binding classes, starting with LoginPopupDialogBinding and going on to the gym, schedule, course and music screens, look up their child views through R.ViewIds. That is not where the resource IDs for views are generated. Android places view IDs in the nested R.id class, so every reference of the form R.ViewIds.something keeps these bindings from compiling and blocks the login dialog and the other screens. Each binding should point at the real generated view IDs so it builds and finds the same children it finds today.

In LoginPopupDialogBinding, bind walks a labelled block called missingId. Each step puts a view ID into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments in that block say why: id still holds the ID that was tried last, so the error raised after the block names that child. If several children are missing, only the first one in the order is reported. The lookups run bottom_padding, close, dash, debug_login, email and so on through password_layout. Every one of them takes its value from R.ViewIds.

The cause is only the class name. The aapt-generated R has no ViewIds member. Android puts view IDs under R.id, with the XML id names kept as written, such as bottom_padding and login_with_biometry. Because of that, each R.ViewIds.x should become R.id.x and nothing else needs to change.

I could add a ViewIds alias class, or hard-code the integer values, so that the existing references keep compiling. I won't. R is regenerated on every build, so a hand-made class would drift out of step with it. Plain integers would stop following the layout as soon as IDs are renumbered. R.id is also what the rest of the Android code uses. So I change only the reference and leave everything else in each step as it is: the order, the casts (Space, AppCompatImageView, MaterialButton, AppCompatEditTextNoAutofill, TextInputLayout), the null checks and the breaks. The order matters because it decides which missing ID gets reported, so I keep it exactly.

The same change has to go into the other bindings that use R.ViewIds. ActivityGymDetailsNewsItemBinding, ActivityGymScheduleBinding, AdapterCourseDayScheduleBinding, ActivityMusicBinding and AdapterCourseScheduleBinding are among them, and probably more I still need to look through. Two spots need care. ActivityGymScheduleBinding looks up srl for a field named swipeRefresh, so the ID must stay srl and must not follow the field name. Some bindings cast rootView straight to CardView or ConstraintLayout partway through the block. Those casts use no ID and stay as they are. Afterwards I'll search the whole project to make sure no R.ViewIds reference is left anywhere.

A test should first confirm that the module compiles. Then it should inflate the login popup layout and bind it, checking that every field is non-null. A second check should take a layout with one child removed, say dash, and confirm the exception names that ID. With two children removed, it should name whichever comes first in the order.